In MainActivity, the drawables set as icons on the add and minus buttons are held in locals named img and img2. The names say nothing about which button each belongs to. Give them names that match their buttons so the setup code is easier to read and maintain.

In MainActivity's setup, the code finds the add and minus buttons and computes iconsize as 24dp in pixels. It then loads R.drawable.add and R.drawable.minus into locals called img and img2, sets each one's bounds to iconsize by iconsize, and passes it as the left compound drawable. The numeric suffix forces a reader to trace the assignments to know which icon is which. I'll rename them to addIcon and minusIcon, which pair naturally with the add and minus button variables. Behaviour stays identical: same resources, same bounds, same setCompoundDrawables calls.

The same kind of cleanup is under way in the other classes: activity2 in UpdateConfirmListener, checkBox2 in BindClickListener, and the dialog locals in MainHandler. So this fits that pass rather than being a one-off. Both names are method-local, so no other references need updating. Nothing new needs a test beyond confirming the build and that both buttons still show their icons.